Color and drawable lookups go through a `ColorResources` helper, and it is imported from several different packages across the app. That makes the code inconsistent and ties it to a homegrown wrapper. All such lookups, including the card background in `FlightCardBinding2`, should use the standard AndroidX compat API.

In `FlightCardBinding2`, `cardBackground` is built by passing the context and the chosen `cardColor` resource id to `ColorResources.getColorStateList`. That class is imported from `res` here, but other files import it from `compat`, `colors`, `resources` or `app.res`. So there are several near-identical helpers, or at least inconsistent paths to one. AndroidX `ContextCompat` already offers `getColorStateList`, `getColor` and `getDrawable` with the same (context, id) shape. I'll switch to those directly rather than consolidating the custom helper into one package. It is a drop-in call swap with no behaviour I need to keep, though I should still check that each helper really just delegated to the framework.

The switch applies to every caller: `EnBtn`, `EnChipGroup`, `FilterChipAdapter`, `DorneNexProgressView`, `PriceBottomSheetDialog`, `SearchMultiDestinationFragment` and any others. One thing to watch is that `ContextCompat.getColorStateList` is nullable. Kotlin sites that assign it to a non-null `ColorStateList` may need handling. A test should confirm that the card background still resolves to the expected color state list for each `cardColor` branch.